The dashboard presenter uses misleading names. The value passed in when the view attaches is a server IP that the user wants to connect to at startup, yet the parameter and field call it an "action" or "source". The fragment passes the device's language code to a method named as if it shows a title, and the presenter stores it in a field called "pending action". Readers are misled about what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

Right now attachView(MainView, String action) copies its argument into startAction. initLoad only uses saved preferences when startAction is empty. Server selection then treats startAction as an IP: it checks it with findServerByIp and returns early when a match is found. The reconnect path sets startAction back to null. So the value is always a server IP. The field sits right next to action, which holds the real "key_action" preference string, and that makes it easy to confuse the two. The same goes for showTitle(String title): DashboardFragment calls it with locale.getLanguage(), and all it does is store that value in pendingAction. Nothing gets displayed, and nothing is pending.

I'll rename things to match what they hold. startAction becomes startServerIp, and the attachView parameter becomes serverIp. showTitle becomes setLanguage(String languageCode), and pendingAction becomes language. I'm leaving action alone because it really does hold an action string. This is a rename only. I'm not adding new behaviour, such as applying the language somewhere, because that would be a separate decision.

The MainPresenter interface has to change in step: the attachView parameter name and the setLanguage signature. DashboardFragment has to call setLanguage. I still need to search for any other implementers of MainPresenter, callers of showTitle, and outside reads of the public fields startAction or pendingAction, since the fields are public. A test should pin down two things. Attaching with a known IP skips the saved "key_action" path and keeps that server. After the reset path clears startServerIp, an empty value falls back to preferences as it did before.